The sign-up screen still builds three of its requests the old way: the new-account validity check, the commuter-benefits lookup and the web verification request. Each identifies the app by a bare tenant id, and the web verification request also receives the locale as a Locale object. These requests are now expected to carry the app's full client details and to take the locale as a plain string. Sign-up should send the same client identification as the rest of the app, so that account checks, benefits and web verification keep working for every tenant.

Today SignUpActivity passes getTenantId() to CheckNewAccountValidRequest, GetCommuterBenefitsRequest and WebVerificationRequest, next to getCountryId(). The request classes probably now take a client-details object in place of the tenant id, and the position of the country id differs per constructor. In the validity check the client details come before the country id. In the benefits lookup they come after it. In web verification the client details go first, where the country id used to be, and the country id moves to the slot the tenant id held. This is where a silent mix-up could happen if two parameters share a type, so I need to check each constructor signature rather than assume the old order.

I build the details with new ClientUtil(this).getClientDetails() at each call site rather than keeping getTenantId() and wrapping it. ClientUtil is probably what other screens already use, and reusing it keeps the identification consistent with the rest of the app. The locale for web verification becomes LocaleUtils.getLocale(this).toString(). That produces the underscore form such as "en_US", so I should confirm the server accepts that format and not a language tag. Everything else stays as it is: the callbacks, overrideBlockSignup, the accepted agreements, the external login details and the request source.

I should check whether getTenantId() still has callers in this activity or its base class once these three stop using it. A test should pin down that each of the three requests carries the client details and the correct country id, and that web verification receives the locale string, the env and the stage from the webViewState.